Every toast in the app sets its message text to a hard-coded 30 sp. The value is repeated in each activity and fragment, as 30.0F in some places and 30 in others, including the "Cleared" and skill-count warnings on the skills screen. We want one app-wide setting for toast text size, so the size can be tuned in a single place and stays consistent across all screens.

In UpdateSkills, each toast follows the same pattern used across the app. It calls Toast.makeText, takes child 0 of the toast's view group as a TextView, calls setTextSize(30.0F) and centres it with Gravity.CENTER. This screen has three such toasts: "Cleared", "Please select at least 1 skill" and "Please select up to 20 skills only". The magic number lives inline in every copy, so changing the size means hunting down dozens of sites. The sites already disagree in form (30 versus 30.0F), which shows how easily they drift. Because the activity already holds the shared globals object, I'll read a toastFontSize field from it. A standalone constant class or a resource dimension would also work, but it would add a second shared home when Globals already serves that role. Where no globals reference exists, as in AskPaymentMethod, Globals.getInstance() gives access.

The field needs to be a float, or at least a numeric type setTextSize accepts, with a default of 30 so nothing visibly changes. I'm only changing the size. The gravity and message texts stay as they are. A Login comment says the text is enlarged to 30 sp and should probably be reworded. A check should confirm every toast now reads the shared field and that the rendered size still matches 30 sp.